When some threads are removed from the system tray, the summary notification of every group they belonged to is also cancelled, even when other threads in that group are still showing. That leaves those notifications without their group summary. A group summary should be removed only once no child notifications remain in that group.

Right now the removal routine works from the threads' group IDs. It takes the set of them, cancels each thread's tray entry, and then calls removeChimeNotificationFromTray on the summary tag for every group it touched. The comment above that code says this happens no matter what else remains in the group. The fault is that summaries get cancelled while siblings are still showing. So before I cancel a summary, I want to check the active notifications from NotificationManager, using safeActiveNotifications. If any non-summary notification there has a group equal to that summary tag, I skip the cancel. Notifications whose tags I just removed in this same call must not count, because the manager may still report them. So I gather a set of removed tags from threadIdToTrayId, dropping nulls.

I am not tracking group membership myself, because the system tray is the real source of truth for what is showing. Edge cases: two tags might coincide across different targets, and the check runs per summary tag. I also need to update the comment to describe the new behaviour. Tests should check three things. Removing all children cancels the summary. Removing one of two children keeps it. A just-removed child that is still listed as active does not block the cancel.